When the bundled balvarta database is opened from a file at an older schema version, the upgrade path should replace it with a fresh copy of the asset so the stories show again. Today that path does not reliably refresh the file, so users can be left with missing or outdated content after an app update. A test should cover an older-version file being recopied on open.

In DatabaseManager, onUpgrade deletes the database file and calls copyDatabase() when newVersion is greater than oldVersion. copyDatabase sets filePath by calling getDataBasePath() before it writes the asset stream. But onUpgrade runs inside the helper's own open, and getting the path from the helper there would open the database again, recursively. So the refresh that the version bump is meant to trigger probably never completes. The helper already hands onUpgrade the open database, so I give copyDatabase an optional path parameter, default null. onUpgrade passes db.path, and every other caller keeps the getDataBasePath() lookup. I prefer this to restructuring how getDataBasePath works, because it leaves the normal copy flow untouched.

The existing test already checks the dbVersion preference bump. I'll extend it to open balvarta.sqlite directly, delete the gujarati rows, set the file's version to 2, close it, and then query titles("gujarati", "1") again. The restored titles can only come from onUpgrade recopying the asset.